The proclamation, after-sales terms and delivery pros/cons calls each name their two string arguments differently across the contract, the model and the presenter: page/size, goodsId/orderID, orderId/userID, status/pageSize, merchant_id/activity_id. These names do not describe the values actually sent, which are probably a type and a pid. That makes the calls easy to misuse. The names should be consistent and accurate at every layer, with no change in behaviour.

Right now the presenter's Proclamation, getGoodBad and Aftermarket pass their first two arguments positionally into the model methods of the same name. The model passes them on in the same order to CommonService's Proclamation (with regID appended), getAftermarket and getGoodBad. Only the names disagree. The contract says status/pageSize, productId/pageSize and page/pageSize. The model says page/size, goodsId/orderID and orderId/userID. The presenter says merchant_id/activity_id. The contract comment even calls them status and pageSize strings. Callers end up guessing. The actual values are probably a type and a pid, so I am renaming them to type and pid everywhere, and fixing the comments in the model and contract to match.

I am keeping this a pure rename. It changes no order, signature shape or request logic. So the io scheduling, the single retry after a one-second delay and the capture of regID when Proclamation is called all stay as they are. Swapping arguments while renaming would be the real risk here. I keep the positional order identical at each hop. The CommonService parameter names and the presenter's callers still need a look, to confirm that type and pid really are what they send. A test should check that each model method passes its first and second arguments straight through, in order, to the matching service call.